The screen tests keep their own private copies of the same helpers. HomeTest has its own "wait for the next started screen", "text of the showing dialogs" and "text of a list row". RecordTest and InstitutionTest carry similar or slightly different versions of these and other helpers. The copies drift apart, and two of them share the name "row" while meaning different things. Each test class should rely on one shared set of helpers from the common test base. The home tests should check exactly what they check today, so that new screen tests don't copy the helpers yet again.

Today HomeTest defines three static helpers at the top. The two next overloads poll for up to 10 seconds for the next started intent whose action or component class matches, idling the main looper between polls and skipping others. dialogText concatenates the texts of every shown dialog that is still showing. row returns the texts of lv.getAdapter().getView(i, null, lv). One test also reads a title by casting findViewById to android.widget.TextView inline. None of this is specific to the home screen.

The base class ScreenTest now gains a protected next(Class) and next(String) with the same polling loop, written on top of its existing started(). So HomeTest's copies of next can simply go away, and the existing calls like next(AdListActivity.class) resolve to the inherited instance methods with the same behaviour. I'll drop the Looper and RuntimeEnvironment imports along with them. The base class also now imports Dialog and ShadowDialog, so the dialog-text helper probably lives there too. I need to confirm its name still matches what HomeTest's dialog tests call before removing the local dialogText and the Dialog import.

The row helper is the tricky one. InstitutionTest had its own row that unwraps HeaderViewListAdapter to reach the data rows and returns a View. HomeTest's row returns a String over the raw adapter position, header included. The home list relies on that, since position 1 is the built header and positions 2, 3, 4 and 12 are data items. Moving either one into the base under the name row would quietly shift someone's indices. So I'm calling the shared raw-position, text-returning helper itemText and keeping every index exactly as it is. I'll check that itemText in ScreenTest really uses lv.getAdapter() and not the unwrapped data adapter. If it skipped the header, itemText(lv, 2) on the home list would read the wrong item, and the AdListActivity assertions at positions 1 to 3 would shift too.

For the title on the type list, I'll use the shared text(activity, id) helper in place of the inline TextView cast. It should return the TextView's text as a String, so the comparison with "安全教育" is unchanged. I'm not pulling the home() setup or tapTile into the base, since those really are home-specific.

Other files change in the same sweep. RecordTest switches from its waitText and its own next() to waitForText and openNext(), and from a ListView cast to list(activity, id). InstitutionTest loses its data, row, rows, list and confirm helpers. Whatever they still call has to exist in ScreenTest with compatible signatures. Making next an instance method rather than static is fine, because every caller is inside a test method.

No production code changes, so the test is the existing HomeTest itself. It should still pass with identical expectations. That covers the header's two slogan pages and its tile and slogan text, items 2 to 4 of the home list, item 12 after "查看更多" loads the next page, the type list's title and first three items with a size of 3, and the intents found by next. If any itemText assertion fails after this, the likely cause is the shared helper counting positions differently, not a change in the app.